Callers of BDSelect.getInstance().selectByKey still cast the result back to the form type they passed in, for example (IsverenSendikaForm) or (IsyeriForm). Those casts are now redundant noise. They should go wherever this pattern appears, starting with IsverenSendikaUyeGrupProperty and the related service and form classes. Keep behaviour the same, so the call sites read cleanly and compile without redundant-cast warnings.

In IsverenSendikaUyeGrupProperty, both methods build an IsverenSendikaForm, set its isverenSendikaId from the current IsverenSendikaUyeForm, load it with selectByKey, and pass getGrup() to IsverenSendikaUyeService.setRequestAttribute. Each one explicitly casts the loaded object back to IsverenSendikaForm. The same cast appears in IsverenSendikaUyeService.list, IsletmeAidatService (AidatForm), IsletmeAidatParameterForm and IsletmeAidatFarkAnalizService (IsyeriForm). Dropping the cast only compiles if selectByKey returns the argument's own type, probably through a generic signature like <T> T selectByKey(T), and I still need to check that. If it does, the casts add nothing, so I remove them at each of these sites rather than wrapping the call in a helper.

Nothing about runtime behaviour changes. The assignment and the null-handling stay exactly as they are, so a missing row still leads to the same dereference on getGrup() or getUnvan(). The unchecked (Collection<DictForm>) cast from getRequestAttribute is a separate concern and stays. A compile of the affected classes is the real check. Existing tests around the sendika group lookup should keep passing unchanged.